In the bar tree, the first column's labels do not show up properly on GTK. This happens once custom painting of the bar column is turned on, because GTK then stops drawing each row's own foreground text. Column 0 should again show every item's text in its assigned foreground colour. Selected rows should use the system selection text colour so they stay readable. The bar drawing in column 1 should keep working as it does today.

Right now the tree hooks only SWT.PaintItem, with paintBar. That method reads the Bar from the item's DATA__BAR data and fills a bar in column 1 when the value and scale are valid. Once a PaintItem listener exists, GTK stops drawing the row's own foreground. Column 0 then loses the text it should show natively, and the per-item foreground colour set with the item's foreground is lost too. I could try to get GTK to draw the text again, but with custom drawing on there is no clean switch for that. So I will draw column 0 myself. I add an EraseItem listener that clears SWT.FOREGROUND for index 0, which keeps the native text from being drawn at all on platforms that would still draw it, so it is never drawn twice. PaintItem then draws the text itself.

I rename the handler to paintItem because it now does more than draw bars. For index 0 it picks COLOR_LIST_SELECTION_TEXT when SWT.SELECTED is set in the detail, and item.getForeground(0) otherwise. It draws the text transparently at x + 2, centred vertically from the font height, and returns early. The bar path stays the same, except that it uses the cast item. Column 0 gets no icon or tree-indent handling, so that probably needs a check if images are ever used. To test, I would check that a selected row and an unselected coloured row both render column 0 text once, in the right colour, and that the bars are unchanged.